MainActivityTest ends every test by idling the main looper for a second. The method does no checking and adds time to the run. It also leaves unused imports behind, and other test classes have unused assertion imports too. Clean up the tests without changing what they check.

MainActivityTest has an @After method named done. It only calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) after each test. It asserts nothing. It probably pushes delayed main-thread work through after the test ends, so that work no longer counts against any test. The class also imports ShadowDialog, which is probably unused. I want to delete done, its After import, and ShadowDialog. I will keep the Before import, since the setup method still uses it. I will keep Looper, Duration and shadowOf if other tests in the file still call them. I still need to check that.

Elsewhere I am only dropping unused static imports: assertTrue in the setting test and assertNotNull in the service test. Those carry no risk. The real check is running MainActivityTest, including the drawer test ending in host.find("Common problems"). If a test only passed because the looper ran after it finished, it should advance the looper itself where needed, not fall back on a shared teardown.